The personal group screen, like several other screens, still calls the old title-bar, list-adapter and group-intent APIs that the app's shared legacy components no longer offer in that form. Its title colour call, its list refill and the group-join parameter use names that don't match. This screen needs to work against the current components so the app builds, with no change in behaviour: the same title colour, the same list refresh and the same join decision when a group is opened.

Today `PersonalGroupActivity` sets the title colour through `appTitle.setTextColor`. On a successful group-list load it empties the adapter with `clearItems` (only when `getCount()` is above zero) and refills it with `addItems`. On item click it sets `builder.params.needJoin` to the inverse of `item.status`. Youke users get a plain `IntentBuilder` start with the default left alone. The shared components have moved into the app's own `LegacyComponents`, and the method and field names differ there, so these calls no longer line up.

I am changing names only, not logic. The title colour goes through `setTitleColor`. The list uses the adapter's `clear` and `addAll`, keeping the `getCount() > 0` guard and the failure branch. That branch still leaves the items alone and shows the toast. The join flag is now `params.enabled`, still assigned from `!item.status`, so status true still means no join step. I update the comments that name the flag so they match. I could have set it in one line as `!item.status`, but the if/else keeps the change purely mechanical.

The same renames run through the other screens: the personal thread, praise and user info screens, the follow and school filter screens, and the bang chooser. On the thread screen, the first page now clears the adapter instead of calling `reset` with the same list that `addAll` then appends. In the bang chooser, lookups go through `findView`. Any other callers of the old names still need a look.

A test should pin down three things. A successful result replaces the list. A null or error result keeps the items and shows the toast. Clicking an item with status true or false gives `enabled` as false or true.